When an update is stopped partway, the working copy is left with incomplete folders and with files the update already wrote but had not yet put under version control. Running Update again then fails on those unversioned files. Updating such a location recursively should adopt the leftovers and finish cleanly, with no errors.

Right now UpdateTask calls the boolean-recurse form of SVNUpdateClient.doUpdate for each path. It never allows unversioned obstructions, so a file a stopped update left behind blocks the next update. An SVNException then stops the loop, the remaining paths are skipped, and applyUpdate never runs. UpdateAction already has prepareNode, which walks a StatusTreeNode and its children, switched ones included, and reports whether any node is INCOMPLETE. I can reuse it here instead of doing a new scan. UpdateAction is getting the same treatment, so I'm making prepareNode package-visible and calling it on the location. The doUpdate call moves to the depth form: SVNDepth.fromRecurse(recursive), the computed takeOver flag, and false for depth sticky.

I only allow obstructions when the update is recursive and the location or something below it is actually incomplete. A normal update should still report real conflicts with unversioned files instead of silently adopting them. Because the check is short-circuited, a non-recursive update never walks the tree.

A test should cancel an update at its first event and run cleanup. It should then write the new file, confirm the root scans as incomplete, run Update, and expect no errors and the file at normal status.